The login screen's binding class refers to its view model through a field named differently from the one its base binding class probably declares, so the binding fails to build or stores the view model where nothing reads it. The version text should update from the assigned view model.

Right now setLoginVM registers the new view model at local field 0, stores it in this.loginVM and sets dirty bit 0x1. executeBindings then reads this.loginVM into a local also called loginVM and refreshes the version text whenever bits 0x3 are set. The base class ActivityNewLoginBinding probably declares the view model field with the usual m prefix, mLoginVM, and a getter reads that. If so, the plain loginVM field either does not exist, so the class does not compile, or it is a separate field that the getter never sees. Renaming both the write and the read to mLoginVM keeps the setter, executeBindings and the base class pointed at one field. It also ends the near clash between the field, the LoginVM parameter and the local loginVM.

Declaring a new loginVM field in this class would only hide the base field, so I am not doing that. I still need to confirm that the base class really declares mLoginVM and that no other code uses the old name. A test should set a view model, run the pending bindings and check that the version text shows the view model's value. It should also check that setting a null view model sets the text to null.